BaseSelectImgActivity, the shared base for screens that pick, show and upload images, still calls the image picker, the image compressor, RxJava and our network and toast helpers through short, unclear names and old package paths. Other common-library screens and utilities now use the current helper locations and the libraries' normal public APIs. This file needs to follow them so the module stays consistent and the code is readable. Picking from the gallery, compressing, uploading with progress and showing the chosen images must behave exactly as they do today.

Here is what the class does now. `openGallery` sets `isModifyHeadImg = true` and then launches the picker through a chain of calls that are all named `a`. As far as I can tell, that chain turns the camera tile off, caps selection at `mMaxSelectCount`, uses multi-select, starts from an empty pre-selection and uses `Constants.REQUEST_CODE_PHOTO_GALLERY`. `upLoadImage` wraps the path list in a single-item Flowable, moves to a background scheduler, compresses the files, and then builds an upload call through `NetWorkUtil.create().uploadFiles` with a multipart body that reports progress back to the activity. It subscribes that call on the io scheduler, observes on the main thread and consumes it with `mySubscribe`. `startThread` emits a placeholder string and calls `showImgInView` on the main thread.

The problem is that almost none of these names explain themselves. Single letters like `k_2`, `g_2`, `o_2` and `b_2` hide which library and which operator is being used. On top of that, the imports for `showToast`, `mySubscribe` and the network utility point at packages that the rest of the module has moved away from. `ViewPagerPhotoActivity` now takes `showToast` from `app.ui.util`. `UpdateUtil` uses `network.NetworkUtil.getApi()` and `routing.ext.mySubscribe`. `DownloadCancelListener` and `UpdateDialog` already use plain `Disposable`, Glide and Markwon types. This file is the one left behind.

I will translate each call one-for-one into the matching public API: RxJava 2's `Flowable`, `Observable`, `Function`, `Consumer`, `Observer` and `Disposable`, RxAndroid's main-thread scheduler, `MultiImageSelector` and `Luban`. I could instead keep the short names behind type aliases or a small wrapper. That would leave the class just as hard to read and would disagree with the sibling files, so I reject it. I also considered simplifying `startThread`, which uses an Observable only to hop threads. I am leaving its shape alone because this work is about naming and locations, not behaviour.

The main risk is getting a position-based mapping wrong. In the picker chain, `a(false)` is `showCamera`, `a(count)` is `count`, the bare `a()` is `multi`, `a(list)` is `origin`, and the final two-argument call is `start`. In `upLoadImage`, the scheduler call on the Flowable is `a`, which I read as `observeOn(Schedulers.io())`, not `subscribeOn`. I keep it as observeOn so compression still runs on io after `just` emits on the caller's thread. For the upload call, `c` maps to `subscribeOn` and `a` to `observeOn`, the same mapping `ViewPagerPhotoActivity` now uses. Luban's `get()` can throw `IOException`, so the `@Throws` annotation stays. `onSubscribe` takes a `Disposable`. The early `isModifyHeadImg = true` stays where it is; its comment documents it, and I am not touching it.

Other places still need a look. Call sites of `showToast` in this class may have to switch to the receiver form that `ViewPagerPhotoActivity` now uses. The module's build file probably has to declare RxJava, RxAndroid, the multi-image-selector library and Luban directly under their real coordinates. Other classes in the module may still use the same short names and should be converted the same way.

For verification, the module must compile against the new imports. A manual or instrumented check should confirm that the gallery opens without a camera tile, enforces `mMaxSelectCount`, and returns under `REQUEST_CODE_PHOTO_GALLERY`. A unit test with `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides can pin down the threading. It should show compression running on the io scheduler, the upload being subscribed on io, and both the upload result and `showImgInView` being delivered on the main scheduler.